Several test classes each carry their own copy of the "grab an ephemeral port from a throwaway ServerSocket" snippet and of small file-writing boilerplate. With a new mail test about to need the same helpers, I want one shared version used everywhere so the copies stop drifting apart.

In VsQmTest, the connect-failure check opens a ServerSocket on port 0, reads its local port, closes it, and then expects connecting VsQm to "qm://localhost:" plus that port to throw VsQmException. That is the same logic as VsSignerTest.freePort, and FWClientTest has its own copy as well. Instead of creating a new utility class, I'll widen the existing VsSignerTest.freePort to public and call it from here. That way there is a single version to maintain, and I don't have to decide where a new class should go. The behaviour stays as it is: the port is still free only at the moment it is checked, so the small race that existed before is unchanged.

Along with this, FWClientTest loses its copy of freePort and imports the shared one. It also switches its FileWriter boilerplate to StartupJobTest.write, which also has to become public. The new VsMailTest uses both helpers. Once the edit is done, the java.net.ServerSocket import in VsQmTest is no longer used, so I'll remove it. The assertion itself does not change: connecting to a closed port must still fail with VsQmException.